The order ticket view contract no longer matches the types the ticket and its collaborators actually pass around: quote data, the price field, the book area and position updates are all declared with older types. Implementations and callers then disagree. The interface should declare the types really in use, so everything compiles and lines up again.

Right now OrderTicketView declares four signatures with older types. setQuoteData takes a QuoteData. getPriceModel returns a PriceModel. getBookView returns a BookView. setPosition takes a PositionInfo plus the isInitialization flag. Around it, the ticket has moved on. FlexTradePanel is the panel that fills the book area. Its constructor calls getPriceModel().createSearchButton(...) on its OrderTicketPanel parent, which probably needs the contract-field type rather than a PriceModel. Position handling appears to work with a position tracker. So I retype the four signatures to OrderView, ContractField, FlexTradePanel and PositionTracker.

I keep the method names, even though getPriceModel and getBookView now read oddly for what they return. Renaming them would ripple through every caller for no behavioural gain. Casting at each call site would scatter downcasts that fail only at runtime. Every implementation, probably OrderTicketPanel plus any test doubles, has to change its overrides to match, and callers of setQuoteData and setPosition need a look. Tests should check that getBookView returns the flex panel and that setPosition still honours the first-load flag.